The net radio player fragment still calls the old names for the music ad's content and the playback service's close dialog. The ad and playback interfaces now use different names, so this fragment no longer matches them and needs updating to compile and work again.

In NetRadioPlayerFragment, checkMusicAd asks the AdInfo2 for getMusicAdInfo() to decide whether to clear the ad container. MusicAdImp now overrides getContentInfo() for that same content, and InformationFlowRadioFragment already reads it that way. So I switch the null check to getContentInfo(). The early return stays as it is: log the warning and removeAllViews when the content is null. The log text still says "musicAdInfo is null". That wording is harmless, so I leave it.

onShutdownClicked calls playbackService.openShutdownDialog(activity, null, 6). FmChipViewModel now calls showCloseDialog with an activity, a listener and an int, so I rename this call and keep the arguments. onTimerShutdown still runs after it. Any other callers of the old names probably need the same renames, and that is worth checking. A test should pin down two things: the container is emptied when getContentInfo() returns null, and a shutdown click opens the dialog with code 6 and notifies the view model.